CallLogPacket extends an opaque base class `y1.c.a.x0.c` and overrides methods named `a()`, `b()` and `c()`. This makes it hard to read and to maintain. It should build on Smack's standard packet-extension class and use its element-name, namespace and XML-serialisation methods, so it works with the normal XMPP stack.

Right now CallLogPacket takes a name and a namespace and passes them to the base class `c`. It overrides `a()` to return "call-log", `b()` to return "syvario:call:log", and `c()` to build the XML, reading the namespace back through `b()`. From the return values and the use of `b()` inside the xmlns attribute, `a`, `b` and `c` are probably the element name, the namespace and the XML serialiser. I'll extend Smack's DefaultPacketExtension and override getElementName, getNamespace and toXML. I'm not adding a new wrapper base class, because the library already provides this contract and the stack calls those methods directly.

The serialised output has to stay exactly the same: same attributes, optional group-id, and no escaping, as the doc comment states. Any callers or registrations that use the old base type or the `a`/`b`/`c` names need updating. I still need to check that toXML's return type fits the Smack version we use. A test should compare toXML output against known strings, once with a null group and once with a group set.